The Playlists settings page needs to be able to delete a stored playlist, but the existing delete logic cannot be used from the app. Deleting should remove the playlist and everything kept for it, clear the live, movie and TV show state tied to it, and stop any playback from that source. The delete must also work when no player has been created yet. It should take the same app state the other playlist actions on that page use, so that deleting from settings behaves like the app's own delete.

deleteStoredPlaylist already does what the Playlists page needs. It takes the playlist id, the context and a long run of MutableState holders for the whole app. It then clears the preview selection, stops the player, drops the Xtream session and resets the catalog caches and focus state. It is private, though, and its parameter types do not match the holders BrariRenApp creates. BrariRenApp now builds the settings actions as suspend functions over its own state, setEnabled calling setPlaylistEnabled for example. Delete needs to work the same way, so the function has to be internal and its signature has to accept exactly what the app passes.

The mismatch is a real compile problem and not just a matter of style. MutableState<T> is invariant, so a MutableState<String> can never be passed where a MutableState<String?> is expected, and the reverse fails too. BrariRenApp holds playlistUpdateMessage as mutableStateOf(""), a non-null String. The sibling action setPlaylistEnabled receives the same playlistError, lastLiveChannelKey, focus-key, focus-target and catalog-error holders. So those probably hold non-null values in the app, and I make them String, LiveContentFocusTarget and BrowseContentFocusTarget without the question mark. The other direction applies as well. The settings pages type the player as MutableState<ExoPlayer?>, so the player parameter becomes nullable. selectedMovieCategoryId, selectedTvShowCategoryId and selectedSection become nullable to match how the app declares them.

I could change the app's holders to fit this function instead. Those holders are shared by every section and by the other playlist actions, though, so reshaping them would ripple much further than fitting one function to them. The function is the one out of step, so the function changes.

Making player nullable has a direct consequence in the body. The unconditional player.value.stop() becomes player.value?.stop(). A delete done before any playback has built a player then stops nothing and carries on clearing state. The session is still set to null either way. Narrowing the other types from nullable to non-null has its own risk. Any place in the body, or in the reset helpers it calls, that writes null into lastLiveChannelKey, playlistError, playlistUpdateMessage, the catalog errors, liveChannelFocusRestoreKey, lastLiveContentChannelKey or the focus targets no longer compiles. Each such write needs a non-null "nothing" value instead, such as an empty string or whatever neutral target those enums use. I still need to go through the body and those helpers for this. Any reader that checks those values for null also has to check for empty instead.

Beyond this function, BrariRenApp needs a delete action that passes its full state to deleteStoredPlaylist, in the same style as reloadPlaylists and setEnabled. The one-playlist settings page then calls it and runs it in the app's scope, so leaving the page does not cancel it partway. The old private call site, if one remains, has to be checked against the new types as well.

A test should pin down several outcomes. Deleting the active playlist while no player exists completes without a crash and still clears the session. Deleting with a live player stops it. After a delete, the message and error holders hold empty strings rather than stale text. The per-playlist category and hidden-channel maps no longer carry the deleted id. Closing the settings page while a delete is running still leaves the stored playlists and the active id consistent.